The chips file no longer builds against the shared helpers it relies on. The border, slot and text-style types it expects have been replaced by the Compose types and renamed helpers that the rest of the UI now uses. Two callers are also stuck. The settings notices call an info chip named `infoChip` that does not exist. Kotlin code needs to use the action chip while passing ordinary Kotlin lambdas for the content and the click. The chips should compile again, render exactly as they do now, and be reachable from both kinds of caller.

Today ChipsKt is built on placeholder types that other files are dropping. ChipContainer takes a BorderSpec border and ComposeLambda leading and trailing slots. IconChip builds its label with TextContentLambda. ActionChip copies the body style through TextStyle.copy from TypographyStyles.bodyText and wraps its content in ContentLambda. Shapes come from ShapeFactory.roundedCorner. Neighbouring files are already moving to real Compose types (Modifier, ColumnScope, State, AnnotatedString) and to a new slot-lambda file whose text lambda is ChipTextContent. Once that happens this file stops compiling, so the work is mostly alignment.

For the signatures, I want ChipContainer to take androidx BorderStroke and plain Function3 slots, since the slot lambdas in the new file implement a three-argument function type. The shape factory call becomes ShapeFactory.rounded for the 10 dp container shape and the 6 dp image shape. The pill shape in ActionChip comes from roundedCornerPercent(50), and I type that local as ShapeSpec instead of CornerRadius, because ActionChip's shape parameter is a ShapeSpec. The text label uses ChipTextContent with both of its constructors. The two-argument form takes the chip background and derives the text colour with contentColorFor. The form with a kind takes the text colour directly. That matches what TextContentLambda did at its two call sites. The body style now comes from TextStyleParams.bodyStyle and is copied with TextStyleCopier.copy, keeping the same argument list and mask, 16777214, so only the colour changes. The content wrapper becomes ChipContentLambda(content), which no longer needs the kind argument.

For callers, I considered converting every Kotlin call site to build ActionFunction and the composable-lambda type that ActionChip wants. That spreads interop noise across many files. A thin adapter next to ActionChip is simpler: it takes a Function3 for content and a Function0 for the click, then forwards every other argument untouched, including the changed, changed1 and defaults masks. A method reference adapts each function. For the settings notices, I add `infoChip` as a pure pass-through to IconChip with the same parameters and masks. That way the name callers expect resolves without a second chip implementation drifting apart from the first.

The main edge case is a null click. ActionChip treats a missing onClick as "not clickable", so the adapter must pass null when onClick is null, not wrap it, or the method reference would throw a NullPointerException. Content is required, so it can be referenced directly. Because the adapters forward the dirty masks unchanged, recomposition skipping behaves the same as a direct ActionChip call. The slot realignment comment in the chip body still holds, since no parameter order changes.

Beyond this file, other code probably still refers to ShapeFactory.roundedCorner, TextContentLambda, ContentLambda or TypographyStyles.bodyText. Those references need a search, because the old names go away. The account screen has its own ActionChip with a different signature, so I must keep the two apart in imports. I also need to confirm that roundedCornerPercent really returns ShapeSpec.

A test should check several things. The background form of the chip label gets the content colour derived from its background. The explicit-colour form keeps its given colour. ActionChip content inherits bodyStyle recoloured to contentColor. The adapter with a null click yields a chip that cannot be clicked. With a click, one tap calls the lambda once. The info chip renders the same tree as IconChip for the same inputs.